The plan submit and plan pre-next screen calls its RxJava chains through short, meaningless method names: `b(...)` and `a(...)` on observables and schedulers, `Schedulers.c()`, and `Observable.b(...)` for combining two requests. They should be written with the real RxJava operator names, matching the other detail screens. That makes it clear which thread does the work and where results arrive, so the code can be read and maintained.

Right now `getPlanSubmitNext` and the pair `getPlanPreNext`/`getPlanPreBack` are wired as `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(new Action1…)`, and the pair is combined with `Observable.b(…, Func2)`. The shape shows what these are. A Func2 joins two sources, so that is `zip`. The first scheduler call sets where the work runs, so that is `subscribeOn(Schedulers.io())`. The next one hops to the main thread, so that is `observeOn`. The Action1 at the end is `subscribe`. I'm keeping the order exactly as it is, although putting `subscribeOn` and `observeOn` the other way round would not change which thread the callbacks run on.

The other detail activities are moving to the same names (`Observable.zip`, `Schedulers.io()`), so this screen lines up with them. I'm only renaming calls. The callbacks `onSubmitSuccess` and `onPlanLoaded`, the casts, and the params all stay the same. One thing to watch: the zip behaviour stays the same, so if either request fails, the whole load fails, as before. There is no real test here. The check is that it compiles, that the results still reach the UI on the main thread, and that no unclear-named calls are left in the file.